Several order-view callbacks on the OrderContentView2 interface and in OrderContentFragment take a parameter named just "str": showLoading, showOrderDesc and showOrderHeader. The name does not say what the string holds, so readers of these callbacks must trace callers to find out. The parameters should have names that say what they carry, with no change in behaviour.

In showLoading, the string is compared against OrderEnums.OrderStatus.Unused.toString() to decide whether to call showCodeActions(false), so it is clearly an order status and should be called orderStatus. In showOrderDesc and showOrderHeader, the trailing string is probably coupon text handed in by the presenter, so couponContent fits. I still need to check the callers to confirm that. This is the same cleanup going on in nearby classes: view2 and orderGuid2 in MgmOrderContentPresenter become mgmView and mgmOrderGuid, and arrayList, z and i in OrderCodeCouponFragment become orders, isMgm and pageTheme.

Renaming a parameter in Java changes no signature or dispatch, so the @Override methods still match. I rename the interface declarations in OrderContentView2 as well so the contract and the implementation read the same. Each use inside a method body has to follow the rename. In showLoading that is the equals check; in the other two it is any use of the string further down those methods. Other implementers of OrderContentView2 may also want the new names, but nothing forces it. No new test is needed; the existing build and tests should pass unchanged.